The slim-arm offset mixin on the player model no longer builds against the reworked mod core, where settings are now read and saved through a JSON store, and against the newer player profile type. Until it is updated, Bedrock-style arm positioning and per-player exclusions stop working. The offset should keep behaving as before: applied once per call, skipped when disabled or for excluded players, and read from the settings players edit in the new screens.

Right now the mixin has two hooks. The first, if `bedrockPlayerModel$offsetApplied` and `field_3480` are both set, subtracts `armOffsetValue` from `field_3656` on `field_27433` and `field_3401` and clears the flag, so repeated calls do not stack. The second, `applySlimArmOffset`, returns early when `enableSlimArmsOffset` is off. It reads the player's name from `method_7334()` inside a try block and skips players in `excludedPlayers`. Otherwise, when `field_3480` is set, it adds the offset to both parts. Every setting is read through `BedrockPlayerModel.getConfig()`, and the name comes from `getName()`.

The mod's entry class now exposes settings through `config()`, which the new test also calls, and loading and saving probably go through `ConfigStore`. So I'm switching all five reads to `config()` and not keeping a `getConfig()` alias, so there's only one accessor to maintain. The profile type now offers `name()`, which probably reflects its accessor style, so I'm swapping `getName()` for that. The try/catch around the name read stays as it is, so a failure still skips the offset for that call instead of escaping `method_17087`. The undo and the apply must still read the same field through the same accessor.

I'll check the rest of the project for leftover `getConfig()` callers or `getName()` calls on profiles. A test should pin three things: the offset is added once and undone before the next call, a disabled flag leaves the arms untouched, and a player in `excludedPlayers` gets no shift.